The home screen's DefaultViewModelFactoryProvider imports Function0, Intrinsics and Lambda from short, unclear packages and uses unreadable member names. It should be rewritten against the standard Kotlin runtime types, matching the other view-model provider classes, so it compiles against and reads like the real libraries.

Right now the class extends Lambda and implements Function0<ViewModelProvider.Factory>, with those types taken from the ij and jj packages. Its single method is named a(), and it null-checks the activity's default factory through Intrinsics.e. The names are unclear, so a reader cannot tell that a() is the function's call method or that e is the not-null expression check. Code expecting the standard kotlin.jvm Function0 would not find invoke() here either. The sibling providers in com.torvozo.ui.home, ViewModelStoreProvider and ViewModelCreationExtrasProvider, have the same problem and get the same treatment.

I point the imports at kotlin.jvm.functions.Function0 and at kotlin.jvm.internal.Intrinsics and Lambda. I rename a() to invoke() and call Intrinsics.checkNotNullExpressionValue with the same "defaultViewModelProviderFactory" message. The behaviour stays the same: it returns the activity's default factory and throws if that factory is null. A test should check that invoke() returns the activity's getDefaultViewModelProviderFactory() result.